The inBrain survey screen talks to the inBrain SDK through opaque one-letter names: `a.x()`, callback types `b` and `c`, a reward type whose amount sits in a field called `b`, and methods like `t`, `z`, `p`, `B` and `D`. Nobody can tell what the screen does without guessing which call is which. It should use the SDK's documented public API instead: `InBrain`, `InBrainCallback`, `StartSurveysCallback`, `GetRewardsCallback` and `Reward`. That makes the screen readable and maintainable against the published library. Behaviour must not change, including how rewards are fetched, confirmed and summed, and how surveys are opened.

Right now the activity reaches every inBrain entry point through `a.x()`. `confirmRewards` calls `t(rewards)`. `getRewards` calls `z(...)` with an anonymous `com.inbrain.sdk.e.a` whose `a(List)` logs and forwards to `processRewards` and returns true, and whose `b(int)` logs by error code. `onCreate` builds a field `callback` of type `b`, with an empty `b()` and an `a(List)` that returns false, and registers it with `p`. `onDestroy` unregisters it with `B`. `showSurveys` calls `D(this, ...)` with a `c` whose `a()` logs success and whose `b(String)` logs and shows a toast. `processRewards` adds up `reward.b` over `com.inbrain.sdk.l.b` items. None of these names says what it does, and that is the whole problem.

The fix is a straight rename onto the SDK's public surface. `a.x()` becomes `InBrain.getInstance()`, and the calls map to `confirmRewards`, `getRewards`, `addCallback`, `removeCallback` and `showSurveys`. The callback types become `InBrainCallback`, `GetRewardsCallback` and `StartSurveysCallback`, and the reward model becomes `com.inbrain.sdk.model.Reward` with its `amount` field. I could wrap the SDK behind a small helper of our own, but that only moves the mystery one layer out. The public names already say what each call does, so using them directly is simpler.

The risky part is matching the one-letter overrides to the right named methods. All three anonymous callback classes have an `a` and a `b`, and they do not mean the same thing in all of them. I match them by signature, not by letter:
- In the global callback, the boolean-returning `a(List)` is `handleRewards` and the void `b()` is `onClosed`.
- In the rewards callback, `a(List)` is `handleRewards` and `b(int)` is `onFailToLoadRewards`.
- In the start callback, `a()` is `onSuccess` and `b(String)` is `onFail`.

The return values have to stay exactly as they are: true in the `getRewards` handler, false in the registered callback. The same `callback` instance has to go to both `addCallback` and `removeCallback`, so the listener added in `onCreate` is the one dropped in `onDestroy`. The body of `processRewards` stays the same apart from reading `amount` instead of `b`. The error-code branches and the toast text stay untouched.

Other places touch the SDK too. The application class's init call needs the same treatment with `InBrain.getInstance().init`, and I'll do that alongside this. I also need to check that the inBrain dependency in the build actually exposes these public names. If it doesn't, the Gradle coordinate or version probably has to change. Any other file that references `com.inbrain.sdk.a` or the `e`/`l` packages still needs a search.

A few other modules in the project have the same opaque naming for Volley, Play Core and Firebase Tasks, and those are getting the same cleanup. That is separate work, though, and this file only needs its inBrain references fixed.

To verify, the first check is that the file compiles against the SDK with no leftover one-letter references. Beyond that, a test should pin down three things. First, `processRewards` adds the sum of `amount` across the list to `total`. Second, `confirmRewards` passes the list through unchanged. Third, the callback registered in `onCreate` is the same object removed in `onDestroy`. A manual run should confirm that opening surveys still logs success, and that a failure still shows the "Sorry, Currently Survey isn't supported on your device" toast.